The catalog's output handlers still route every stack transition through the old static `ComponentUtils.replaceAllConfiguration(stack = ..., configuration = ...)` helper from the `navigation` package. Some handlers, such as `BrandsEventHandler`, already use the `replaceAllConfiguration` extension from `app.ui.utils` instead. As a result, the catalog feature mixes two navigation idioms, and the handlers stay tied to the legacy module. The handler classes are also public even though only `RealCatalogComponent` uses them. The catalog main-screen handler should use the same navigation call style as its siblings and should no longer be part of the module's public surface. Its behaviour must not change.

Today `CatalogOutputHandler` receives a `CatalogRequest` and, for most variants, replaces the catalog stack with a single configuration. Search and Brands map to fixed children. `SubcategoryChoosing` and `CategoryInfo` take a category code from the event. Discount and all-products both open `Products`, one with `FilterParams.Discount` and the other with `FilterParams.All`. The brand request opens `NorneZa` for the `christian_dior` code and `Brands` for every other code. Each of these calls goes through `ComponentUtils.replaceAllConfiguration` with named `stack` and `configuration` arguments. `ProductDetailsRequested` and some other requests are forwarded through `receiver.onOutput` instead.

The underlying need is consistency and dropping a legacy dependency. `BrandsEventHandler` already calls `stack.replaceAllConfiguration(...)` as an extension imported from `app.ui.utils`. I am moving this handler, and its siblings for search, reviews and review details, onto that same extension. Once they all use it, nothing in the catalog feature still needs `navigation.ComponentUtils`.

One option would be to keep the static helper and only tidy the call sites, but that leaves two idioms side by side. I prefer the extension because it makes the receiver explicit, with the stack as the thing being acted on. I am also marking the class `internal`. It is constructed with a `RealCatalogComponent` receiver, so it makes little sense outside this module. I still need to check that nothing outside the module refers to it by type. I am dropping the redundant `String` annotation on `categoryCode` while I am in here.

The main edge case is the brand branch. After replacing the stack with `Brands`, the code reads the active child and relies on that child being `Brands`. The ordering comment explains this, and the replacement must happen first. The extension has to replace the stack just as eagerly as the old helper did, so that the active child read afterwards is still correct. I probably should confirm that the extension is a thin wrapper over the same stack replacement and does not defer the work. The `christian_dior` check stays an exact string comparison.

Across the other files the same rewrite applies. `ReviewsOutputHandler` also starts wrapping the id in `OfferId(0L)` for `TelviDexRequested`, and the product-details config now takes named arguments. In `BrandsEventHandler`, `replaceStack` becomes Decompose's `replaceAll(Main, Search)`, and `animationInfo` is renamed to `productAnimationInfo`. Those changes point to constructor changes elsewhere that I have to keep in sync. A test should drive each `CatalogRequest` into the handler against a real or fake stack and assert that the resulting stack is exactly the single expected configuration. It should cover both Discount and All filter params, and both the `christian_dior` and the other-brand paths. For the other-brand path, it should also assert that the `Brands` child is active when the follow-up read happens.